The finance collection list is fragile. If a request fails, the app gives no feedback. Any later load-more skips the page that failed. If the fragment has left its activity when a response arrives, the app can crash. After an edit that returns with result code 201, the reload asks for whatever page was last used instead of starting over, so the list can come back incomplete or with rows repeated. I want four things: a failed request tells the user the network is unavailable, the failed page can be loaded again, late responses are ignored safely, and a 201 reload shows a fresh list from the first page, as a search does.

The invoice-list callback in getPageCases currently runs on the OkHttp worker thread. On a successful response it clears data when PUSH_COUNT is 1, reads the total, and then either adds the page to an empty list or appends it item by item. Only after that does it post runnables to build the adapter and call getfinancestatistics. The list the adapter reads is therefore changed off the UI thread while the RecyclerView may be drawing from it. The statistics callback has a related problem. Both callbacks call getActivity() after the network round trip, and if the fragment has been detached by then, getActivity() returns null and the runOnUiThread call throws.

The failure path only logs e.getMessage(). That message can be null, and Android's Log probably rejects a null message, so even the logging can fail. Nothing else happens on failure. A load-more has probably already moved PUSH_COUNT forward before sending, so after a failure the next load-more requests the page after the one that was lost. The user also gets no sign that anything went wrong.

The reload in updateUI is a separate bug. For request code 201 it calls getPageCases without touching PUSH_COUNT. The existing comment already admits the consequence: the list is cleared only if that number happens to be 1. After scrolling, a return from an edit screen fetches some later page and appends it to the stale list. The fix is to set PUSH_COUNT to 1 first, so the reload behaves like a search.

For the response, I capture getActivity() once into a final local and return early if it is null, then use that local everywhere. I move the whole block (clear, total, add or append, and both follow-up runnables) inside one runOnUiThread. Because the outer runnable already runs on the UI thread, the nested runOnUiThread calls execute immediately. The adapter is still created before getfinancestatistics is called, so the statistics code can rely on nomalAdapter existing. I keep the nested structure rather than flattening it so the code stays parallel to the other list fragments. The bean has to become final so the runnable can use it.

For the failure path, I return if the fragment is detached. Otherwise I log with "" prepended so a null message is harmless, step PUSH_COUNT back by one only when it is above 1, and show "网络异常，请稍后再试" through the fragment's existing toastmessage helper. Keeping the floor at 1 means a failed first page or pull refresh still leaves the counter at the first page. The same treatment, with the same decrement rule, message text and updateUI reset, belongs in AnJianFragment, CaiWuInvoiceFragment and FLGWFragment, which share this callback shape. The import of android.app.Activity is needed in each of them.

A test should check the following. A failed load-more at page 3 leaves PUSH_COUNT at 2 and a toast is shown. A failure at page 1 leaves PUSH_COUNT at 1. A response that arrives after detach neither throws nor touches the views. updateUI(201) after several pages resets to page 1 and replaces the list rather than appending to it. Any other request code does nothing. A first page whose size reaches the total shows the end footer, and data is modified only on the main thread.